The Notification2 model is hard to read. The positiveText and negativeText fields and the setTitle, setBody, setPositiveText and setNegativeText setters use a different indentation from the rest of the class. The general note that setters return this sits directly on top of setTitle's own doc comment, so two doc comments are stacked. The file should read consistently, with each doc comment belonging to one method, and behaviour should not change.

Most of the class is indented by four spaces, but the positiveText and negativeText fields and four setters are indented by two. Two doc comments also sit back to back: "Setters return this so calls can be chained." and then "The subject in both languages." above setTitle. Javadoc only keeps the comment closest to a declaration, so the first one never documents anything. setBodyEn then follows the four misindented setters, which splits up the original setters. The blocks were probably pasted in without matching the file's style.

Re-indenting in place would fix the spacing but keep the stacked comments. So I will also move setBodyEn up, directly under the general "setters return this" note. That gives the note a single method to attach to, and setTitle keeps its own doc comment about setting the subject in both languages. setBody keeps its note about setting the body in both languages. After that I re-indent the fields and the moved setters to four spaces.

Nothing semantic changes. The @Key field names stay the same, so JSON mapping is unaffected. Each setter assigns the same fields and still returns this, so chained calls behave as before. A quick test should check three things: setTitle fills both subjectEn and subjectTr, setBody fills both bodyEn and bodyTr, and chained calls return the same instance.